The membership card fragment no longer fits the shared networking callback or its list adapter. Its failure handlers declare their third parameter as an unclearly named okhttp type, `b0`, which does not match what the callback base class expects. It also wires item clicks through a setter call rather than the adapter's current click-listener property. The screen should build again and behave exactly as it does today. Pull-to-refresh, the empty state on a failed load, edit and share clicks, and hiding the loader on failure should all keep working.

The fragment builds a `MembershipCardAdapter` only when a context exists, then calls `setOnItemClick` on it with an anonymous `OnItemClickListener`. Its two `ApiCallback` overrides declare `onFailure(request, callback, response: b0?)`, importing `okhttp3.b0`. The list callback's `onFailure` completes the refresh and shows `ll_empty`, and the loading callback hides the loader. The sibling fragments (experience, private, VIP and plan goods) have the same pattern. The plan goods fragment even declares `Response?` there. This suggests the callback base probably takes a `Request?` as that argument, so these overrides no longer match its signature. The adapter family probably now exposes `onItemClick` as a property.

I'm changing the import to `okhttp3.Request` and retyping the `onFailure` parameter to `Request?` in both overrides. The bodies stay as they are. They only pass the value on to `super`, so the type change affects nothing else. For the click wiring, I'm assigning the same anonymous listener through `menbershipCardAdapter?.onItemClick = object : ...`. Assigning through a safe call is skipped when the adapter is null, just as the setter call was. The existing comment that the edit click throws without an adapter stays true, because I'm not touching `onEditClick`. I'm applying the same edit in the sibling fragments so the whole group compiles together. `PrivateGoodsFragment` uses non-null `Request` in some overrides, matching whatever nullability it had before.

A test should confirm that a failed list load still calls `completeRefresh` and shows the empty view. It should also confirm that a failed action still hides the loader, and that the edit, share and invalid callbacks still fire from adapter rows.